The client and server load tests name their methods after numbered jobs, such as job1_…, job3and4_… and job14and15_…. The class Javadoc says "one test per job", and the field comments refer to "each block of job 3" and "each tool of job 11". Those numbers point to an outside list that a reader of the tests does not have, so they tell the reader nothing. Each test should be named and described only by the behaviour it checks. The names should still make sense when the list is gone or the tests are reordered.

Right now ClientLoadTest loads the mod once on the client and checks each behaviour in its own test method. Every method name starts with a job number: job1_registersEveryBlockAndItemAndFillsEveryHolder, job3and4_blocksHaveTheirPropertiesItemFormsAndHarvestTools, job14and15_craftingProceduresSkipAClientPlayerANonPlayerAndAMissingEntity, and so on up to job17. The comments do the same. The class Javadoc says "one test per job". The BLOCKS table is "each block of job 3" and the TOOLS table is "each tool of job 11". ServerLoadTest has one method with the same kind of prefix, job17_theServerRegistersEverythingWithTheCommonProxyAndNoModels.

The trouble is that the numbers refer to a breakdown of work that lives outside the code. The part after the underscore already describes the behaviour fully. So the prefix adds nothing for a reader, and it goes stale as soon as the tests change. The combined prefixes like job3and4 and job14and15 also make a test look as if it belongs to two things. In fact it checks one behaviour that happens to cut across two items on that old list. When JUnit reports a failure, the method name is what a reader sees first, and a bare behaviour name reads better there.

I will drop the prefix and keep the rest of each name exactly as it is. I will not invent new names. The descriptive halves are already accurate, and renaming them would make this bigger than a cleanup. I also thought about moving the numbers into @DisplayName annotations or comments, but that just keeps the same outside reference in another form. I am also not splitting or merging tests. The combined ones, such as the block-properties-and-harvest-tools check and the crafting-procedure skip check, each still cover one coherent behaviour.

The comments change along with the names. The class Javadoc becomes "one test per behaviour". The BLOCKS and TOOLS comments lose their "of job N" qualifiers but keep the list of columns, because that list is what makes the space-separated rows readable: material, sound, hardness, tab, harvest tool and level for blocks, and material, harvest level, uses, efficiency, damage, enchantability and tool classes for tools. The table contents, the assertions, and the counts of 16 blocks and 36 items stay as they are.

There is one thing to watch. If any of the new names came out identical, or clashed with a helper such as block, item, craftWith or done, the class would not compile. Every remaining suffix is distinct, though, and none matches a helper. Anything outside the test classes that selects tests by method name, such as a build filter or CI include pattern, probably does not exist here. It would still be worth a quick search for the string "job" in the build setup, since a pattern like that would silently stop matching.

No new test is needed. This change alters only names and comments, so the suite running with the same number of tests and the same results is the evidence that nothing in the behaviour moved. After the rename I will run both ClientLoadTest and ServerLoadTest. ServerLoadTest loads the mod on the server side with its own Loader.load call, so the two classes should be run together to confirm they both still load and pass.